The progress HUD classes reach their shared lookup and content-view logic through a `helper` reference. Callers in the app also go through older names. The wanted outcome is that every HUD uses one common progress HUD entry point, so lookup, attach and dismiss behave the same everywhere.

Right now `PostProgressHUD`, inside its static-style factory, calls `helper.findHud(activityRoot, 0)` to reuse an existing HUD. It calls `helper.getContentView(activityRoot)` before adding a new one. `SDProgressHUD` does the same. The other HUD classes and callers also move to `ProgressHUB`, for example `ProgressHUB.dismissOnMainThread`. So I route both lookups here through `ProgressHUB.findHud` and `ProgressHUB.getContentView` and keep the arguments unchanged, including index 0. This is better than keeping a per-class `helper` instance, because one object owns the find/attach/dismiss contract.

Behaviour should not move. A found HUD is still returned early. The null-root check still throws `IllegalStateException`. The unused `layoutParams` stay as they are. I need to confirm that `ProgressHUB` is importable here, or is in the same package. Callers such as `RegisterEmailActivity` change alongside this. A test should check that a second show on the same activity returns the existing `PostProgressHUD` rather than adding another view.